The app bar fling behavior no longer fits the current design support library. In that library, the AppBarLayout behavior's nested-scroll callbacks take the AppBarLayout itself as the child, and the pre-scroll callback also carries a scroll type. Our overrides still use the older signatures. The build is moving to the newer library along with other updated dependencies, so these overrides need to match. That keeps the class compiling and keeps scroll-direction tracking and fling handling wired in.

Right now `onNestedFling` and `onNestedPreScroll` declare the child as a plain `View` and cast it to `AppBarLayout` before delegating. The pre-scroll hook also uses the six-argument form with no scroll type. Against the newer `AppBarLayout.Behavior`, those signatures probably no longer match what the base class declares. Then `@Override` fails, or the hook stops being the one the coordinator calls. If the hook is skipped, `scrollingDown` is never updated and the next fling uses a stale direction. So I'm changing the child parameter to `AppBarLayout` and adding the `int type` argument to the pre-scroll override. I'm threading `type` through `handleNestedPreScroll` into `super.onNestedPreScroll`, so the base class still sees whether the scroll comes from touch or from a non-touch source. I could keep the old overload next to the new one. But it probably wouldn't be dispatched to, and it would hide the mismatch, so I'm replacing it instead.

The direction logic itself doesn't change. Super still runs first, `dy > 0` sets `scrollingDown`, and a `dy` of 0 counts as not scrolling down, whatever the type. The cast to `AppBarLayout` becomes redundant but does no harm. `handleNestedPreScroll` is public and its signature changes, so any other callers still need a look. A test should check three things. A pre-scroll with positive `dy` sets the down flag. The `type` value reaches super unchanged. Flings are still routed through `handleNestedFling`.